On the third-party request questionnaire results, answers to code-table questions sometimes show the raw internal code instead of the readable description in the user's locale. This happens whenever a question answered on the third-party request has no matching question in the claimant's answers. In that case the claimant's answer comparison is skipped and the stored code leaks through to the screen. Every code-table answer on the request should show its localized description, whether or not the claimant answered the same question.

The method walks the third-party request's answer list, and for each item it loops over the claimant's answers looking for a matching questionID. Only inside that match does it call questionObj.readAnswerDataTypeAndCodeTableInd. When codeTableInd is set, it converts both the claimant's clientAnswer and the request's own answer through CodeTable.getOneItemForUserLocale. So the request's answer gets converted only as a side effect of finding a claimant match. If there is no match, answer keeps its code value.

I'll move the lookup of the answer type and code-table indicator out of the inner loop, so it runs once per request answer. Right after it, I'll convert answer when codeTableInd is true. The inner loop keeps its existing clientAnswer handling and reuses the ansAndCodeTableInd read in the outer loop. That also saves repeating the read for every matching claimant entry. I'm not adding a separate fallback after the loop, because that would need a "matched" flag and would duplicate the conversion logic.

There is an edge case I'll check in the new placement. Before, the inner conversion rewrote answer again on each match. If the claimant list ever held more than one entry with the same questionID, an already-described value would be passed back into the code-table lookup. Converting once in the outer loop avoids that. A test should cover three cases: a code-table question with no claimant match should show the description; a matched code-table question should show descriptions for both answer and clientAnswer; a non-code-table answer should stay unchanged.